The Gradients helper can only build a linear gradient from (fraction, color) stops, and those always run along the default direction. Scene code, such as the sky, water and vignette fills, needs linear gradients of a plain color list between given start and end points, which are passed as packed offsets. Add that form.

Today Gradients.linear takes an array of stops, turns them into Float-to-Color pairs through colorStops, and hands them to Brush.linearGradient. There is no way to give a start or an end point. The callers work with positions packed into a Long, with the x float bits in the high 32 bits and the y bits in the low 32. CoordinateMapper, SelectionGesture and DrawTask all unpack them the same way. So I am adding an overload that takes a List of colors plus two Longs. It maps each color through colorOf, unpacks both offsets with Float.fromBits, and casts the Brush result to LinearGradient, the same as the existing overload.

I am writing the unpacking inline rather than sharing DrawTask's private unpack, because that helper is not reachable from here. Callers of the stops version stay unchanged. A test should check that x and y do not get swapped, for example start (0, 10) and end (0, 200) giving a vertical gradient. It should also check that negative and fractional floats survive the unpacking, and that non-Color entries go through colorOf.